In the Tado thermostat widget, the method that sends a device change stores the request in a local variable named `hm`. The name says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name. Behaviour must not change.

In `TadoThermostatWidget`, the method refreshes the clock through `DLAppData.instance().refreshClock(false)`. It then builds a `DeviceChangeRequest` from the device GUID, label, value and previous value, and passes it to `requestChangeUsingPut` with the configured timeout. It returns the integer response. The request object sits in a variable called `hm`. That name is unclear: it does not match the type or its purpose, and readers have to look up what it is. I will rename it to `changeRequest`, which states what it holds and follows the type name.

This is a local rename only. The variable is used in two places, where it is declared and where it is passed to `requestChangeUsingPut`. Both must be updated together. The constructor arguments, the timeout and the return value stay the same, so nothing outside this method is affected. No new test is needed. Any existing test covering the change request should still pass unchanged, because behaviour does not change.